Nothing checks that the regulatory agreement (签订监管协议) screen accepts a regulatory amount as long as its hint allows, ten digits. Such a value may break the save or close the screen. Add a test showing the save goes through and the screen stays open.

The regulatory amount field's hint allows ten digits. A ten-digit amount like 3000000000 is above the 32-bit int limit. So if the save path probably parses the amount as an int somewhere, that input is where it would throw or drop the request. Nearby tests only cover loan fields on the buyer form. Nothing drives this screen's save with a large amount, so I want a test that pins the user-visible result rather than a guess about the parsing code. That code still needs a look to confirm how it reads the field.

The test opens SignReguAgreeActivity_ with the order, type, stage and phase extras the screen expects. It types the ten-digit value into the regulatory_fees input and clicks right_tv (保存). It then waits until SignedInServer reports non-empty dialog text, which shows the request was sent and answered rather than failing locally. Last, it asserts the activity is not finishing. Using the maximum allowed length, and not a small number, is what makes the case meaningful.